LocationController's constructor marks its Context parameter with the old application qualifier. The project now identifies the application-scoped Context with a differently named qualifier. The controller should get the same application Context binding as the rest of the graph, so the dependency graph resolves cleanly.

Right now the LocationController constructor takes its Context with @Application from com.norladex.di.qualifiers. That Context goes to SmartLocation.e together with the LocationManager, and also to LocationGooglePlayServicesWithFallbackProvider. Both hold on to it, so it has to be the application Context and not an Activity. The qualifier has probably been renamed to ApplicationContext, or the binding moved to it. If so, the old annotation either fails to compile or asks the injector for a binding that no longer matches the one provided. I'll change the import and the annotation and leave the constructor body and the other parameters alone.

I considered keeping @Application as an alias. A second qualifier name for the same binding only invites confusion, so I won't. I still need to check that a provider method annotated @ApplicationContext exists in the modules and that no other injection site still uses the old qualifier. A test should confirm that the component builds and that the Context LocationController receives is the application Context.